In the review screen, the presenter methods that hide a book or a series have misleading names. "removeItem", "showErrorAt" and "hideLoading" don't say what they do, and the user-manager calls "saveBookId" and "saveRelatedId" hide that they exclude content. Callers can easily misuse them. The names should state the intent.

Right now `ReviewPresenterImpl.removeItem(i)` calls `saveRelatedId` on the user manager with a series id. `showErrorAt(i)` calls `saveBookId` with a book id, which `confirmDelete` uses before reporting `onItemDeleted(false)`. `hideLoading` only sets `view = null`. None of these names say what the code does. The first two permanently exclude a series or a book, which `isBookExcluded` and `isSeriesExcluded` later check. The third detaches the view. I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place for new callers.

The `UserManager` interface gets `excludeBook` and `excludeSeries`, matching its existing `isBookExcluded` and `isSeriesExcluded`. `TagSelectionPresenter` and `SeeAllShouldReviewFragment` need updating. The presenter interface, the user-manager implementation and any caller of `hideLoading` probably need a look too. Behaviour should stay identical. A test should pin down that `hideBook` and `hideSeries` make `isBookExcluded` and `isSeriesExcluded` return true for those ids, and that `confirmDelete` still reports false.